The 0xe1 record loop in the three Valberia/NIBP device classes checks the frame type twice: once in the `while` condition and again in the inner `if`, which is then always true. Readers can't tell where the loop actually stops. The loop should have a single, clear exit point, and parsing behaviour must stay exactly the same.

Right now the loop in the 0xe1 case runs while at least 18 bytes are buffered and the head byte is 0xe1. The first thing the body does is ask `buffer.peek() == (byte) 0xe1` again. Inside the loop that test can never be false, so the inner `if` is dead weight. It also suggests a non-0xe1 path that doesn't exist. I want the type check in one place. The `while` keeps only the length test (`available() >= 18`, or `getSize()>=18` in `Valberia08ABT`). The existing inner `if` decides whether to parse, and a new `else` breaks out. I prefer this to deleting the inner `if`, because the body is long and the frame check then sits right next to the read it guards.

Behaviour must not move. A frame of another type still leaves the loop without being read. A tail shorter than 18 bytes still stays buffered for the next chunk, as the comments say. The same edit goes into `Valberia08ABTDevice`, `Nibp01Device` and `Valberia08ABT`. A test should feed two records followed by a non-0xe1 frame and check that two records are parsed and the foreign frame is still in the buffer. It should also feed a partial record and check that nothing is consumed.